The book list screen's binding can't be inflated directly from its layout. Callers have to go through a separate path rather than ask the binding type itself. The book list fragment needs a straightforward way to inflate its layout into this binding, like other screens' bindings allow.

BookListBindingBase today only holds the view references: the empty-state text, the RecyclerView and the scan button, all assigned in its constructor. It offers no static entry point. A fragment creating its view therefore can't say "inflate this binding" and get the abstract type back. The scanner binding base has the same gap and gets the same treatment. I'll add a static inflate taking a LayoutInflater, a nullable parent and an attachToRoot flag. It calls ViewDataBinding.inflateInternal with R.layout.fragment_book_list and a null component, which needs the R import.

That routes through DataBindingUtil's mapper. DataBinderMapperImpl maps fragment_book_list to BookListBinding, so the cast to the base type holds. If the mapper returned null, callers would get null despite @NonNull, so the mapping must stay in place. A test should inflate with a null root, attachToRoot false, and check that the result is non-null and its recyclerView and emptyView are populated.